The chat-line parser in BingoOverlayCore that pulls the player name out of messages like "Bingo » Steve has found Oak Log" should read the separator the same way the mod's own parser does. That way both places return the same name for ">>", "»" and any other accepted separator.

Today, after failing to find ">>", the core searches for "Â»", then "»", then falls through to a later check, probably ":". It sets the separator width by exclusion: one character for ":" or "»", two for anything else. The "Â»" search is probably dead, since `lower` is likely the lowercased line and "Â" would become "â". A mis-encoded line still works anyway, because the plain "»" search finds the second character and the stray prefix sits before the separator. The by-exclusion width is fragile: any single-character separator not named in it would swallow the first letter of the name.

I will drop the "Â»" lookup and make the width positive. It is two only when ">>" actually starts at `sepIdx`, and one otherwise. That is the expression BingoOverlayMod already uses. Tests should pin "Steve" for ">>", "»", ":" (if that branch covers it) and an "Â»" line.